When I record an alarm sound, turn sharing off and confirm, the recording is deleted and the screen closes, so the sound is lost. Turning sharing off should mean "keep it for myself, don't upload", not "throw it away". The sound should land in my local alarm library, while the shared path (upload when sharing is on) keeps working as before.

Right now the submit listener implements `RippleView.a_2` and reacts in `a()`. It first stops and releases `activity.mediaPlayer` when it is not null. Then it branches on sharing. With sharing on, it calls `uploadShare` with type 1 and a null second file. With sharing off, it calls `activity.deleteSharedRing()` and finishes. That last call is the bug: the user's choice not to publish discards the recording entirely. The activity already has a path that builds a `MediaItem` and inserts it through `ringDao`, adding it to `ringList` only when the insert does not return -1. So the off branch should store the ring through that path instead of deleting it, then finish as before. The video share listener has the same flaw and needs the same treatment.

Alongside this, the ripple callback contract is being brought in line. The listener becomes the completion-listener interface whose callback receives the `RippleView`. The manager's upload entry point also takes its new name, so every caller must follow, including the video share listener.

One edge case: if the insert fails, nothing is added to the list but the screen still closes; I'll leave that as is for now. A test should pin down three things. With sharing off, confirming adds exactly one library entry carrying the sound path and description, and nothing is deleted. The player is released on both branches. With sharing on, the publish call still goes out with type 1 and a null second file.